The feedback screen posts to an endpoint address written directly into the activity. Other screens do the same, each with its own hardcoded address spread across several hosts. Endpoint addresses should live in one shared place, so moving or renaming a service means one edit and not a hunt through every screen.

Right now FeedBackActivity builds a Body with longitude, latitude and the phone number as "mobile". It sends it with OKHttpClient.doPost to a literal feedback URL, with itself as the callback and flag 0. The same pattern is repeated across the app: attention, lucky draw, service list, password change, login, picture upload, activity and info lists. Each one carries its own string, and the hosts differ from screen to screen. Nothing ties these strings together, so a backend move means editing each call site and hoping none gets missed.

I'm routing every call through a shared HttpApiContants class in the http package. Here that means importing it and passing FEEDBACK_MYY where the literal was. The body, callback and flag stay exactly as they are. The risk is the constant's value. It has to resolve to the same feedback endpoint, so I still need to check that class when it is written. A test should confirm that a feedback submission still reaches that endpoint with the same fields.